The course and golfer "near me" tests each set up a fake GPS fix the long way. They grant location permissions, enable the GPS provider, build a Location and simulate it, and each test does it slightly differently. The golfer test grants only fine location. I want one shared, consistent way for job tests to say "the device is here", so new location tests stay short and behave the same.

Right now CourseJobsTest and GolferJobsTest each copy the same block inline. It gets the application, grants permissions through the shadow application, fetches the LocationManager, enables GPS_PROVIDER and simulates a fresh Location with the current time. The copies have already drifted: the course test grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, while the golfer test grants only fine. Both classes extend JobTestBase, so a protected static helper there taking latitude and longitude fits. It always grants both permissions, which is probably what the app's location code expects either way. I'm choosing this over a JUnit rule or a per-class helper because JobTestBase already holds the looper-driving helpers these tests use.

The helper needs the Manifest, Context, Location, LocationManager and RuntimeEnvironment imports in the base class. The subclasses can then drop those imports where nothing else uses them. I keep setTime at System.currentTimeMillis() so the fix never looks stale. The existing distance-ordering tests become the check. They should still order courses and golfers by distance from the simulated point once they call beAt with their original coordinates.